Each time the sound player panel plays the selected location's sound, the audio input stream read from the sound file is never closed, so file handles build up over repeated plays. The stream should be released once the clip has loaded the audio.

Right now the play action builds a File from soundFolder, the selected item in locations, and format. It gets a Clip from AudioSystem and passes AudioSystem.getAudioInputStream(file) straight into clip.open. Nothing keeps a reference to that stream, so it is never closed. The clip only needs the stream while open is reading the data. After that the stream just holds the underlying file open until garbage collection reaches it, if it ever does.

I'll hold the stream in a local AudioInputStream inside try-with-resources and call clip.open there. That closes the stream even when open throws. The outer try still catches the same exceptions, because closing the stream can throw IOException and getAudioInputStream already throws that. The clip itself stays open, and its line listener keeps handling the end of playback, so the close only affects the stream. The one thing I need to confirm is that open fully loads the data before returning, so closing the stream right after doesn't cut playback short. A test should play a sound many times in a row and check that playback still works and that no file handles are left open.